The listener code calls an unclear helper, pq1, for its null checks, so it is hard to tell what a call like pq1.d(bitmap) does. These checks should use the standard Kotlin runtime null checks, so the intent is obvious and behaviour stays the same.

In SaveImageCallback, when the permission result is true, the code takes saveShareFragment.resultBitmap and calls pq1.d(bitmap) before passing it to saveToGallery. The name pq1 says nothing, and a reader has to guess that d is a not-null assertion. The same pattern appears across the other listeners. There, pq1.d guards bindings, bitmaps, URIs and settings, and pq1.f(x, "this$0") guards captured parameters. These match Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap the import and the calls. I also replace aa0.l with FragmentKt.setFragmentResultListener where it appears.

I am making a one-for-one swap, not rewriting the calls as if-null branches, because the present behaviour is to throw on null before saveToGallery, and that should not change. The denial branch, which only shows a toast, stays as it is. Once pq1 has no callers left, I still need to check whether the class can go. A test should check that a granted permission with a non-null resultBitmap still reaches saveToGallery, and that a null resultBitmap still throws.